Saved search history in UserUtil reaches its SharedPreferences through the in-game launcher utility class. The floating logo does the same through the general tool helper. So plain app code depends on launcher and tool classes just to read and write preferences. The wanted outcome is that preference access goes through one dedicated place that both the app and the launcher side share. Stored values and behaviour must stay the same, so existing search lists and the logo position keep working.

Today getSearchList, the save path for the search list, and clearSearchList in UserUtil each get their SharedPreferences from LauncherUtil.getPrefs(Context.MODE_PRIVATE). That ties a user/search helper to the launcher's mcfloat util package. FloatMainLogo does the same thing through ToolUtils.getPrefs. The real need is one owner for preferences, and the pref package's PrefUtil fits. The launcher code itself, such as LauncherUtil's enabled-scripts reader and LauncherFunc, also goes through PrefUtil.getPrefs with mode 1. So I point every caller at PrefUtil and drop the LauncherUtil import here. I am not keeping LauncherUtil or ToolUtils as pass-throughs, because that would keep the odd dependency direction.

The main risk is silently changing which preference file backs a given mode. PrefUtil.getPrefs(Context.MODE_PRIVATE) has to return the same store LauncherUtil.getPrefs(MODE_PRIVATE) did, or existing search lists vanish. I still need to confirm that mapping in PrefUtil. The null checks on dataPref stay as they are. The save path still uses the asynchronous apply(). All other callers of LauncherUtil.getPrefs and ToolUtils.getPrefs across the project need a look and the same switch. A test should write a search list under a key, read it back through getSearchList, clear it, and confirm it is empty. It should also check that a value written under the old accessor's file is still readable.